ActDdayMain overrides back-key handling only to call finish(), which is what Android already does on back. Along with similar cleanup in other activities, this redundant code should go, leaving back-button behavior unchanged and the activity easier to read.

Right now ActDdayMain has an onKeyDown override. It catches KEYCODE_BACK, calls finish(), and returns true. Every other key goes to super. The default Activity back behavior already finishes the activity. So this override adds nothing beyond what the framework does, and the KeyEvent import exists only to support it. I'm doing the same cleanup in HistoryActivity, where onKeyDown and keyDownProc exist only to log and finish on back.

I'll delete the override and the unused KeyEvent import rather than switching to onBackPressed, because there is no custom behavior to keep. One thing is worth a look: if any part of ActDdayMain depends on back being consumed, for example an open overlay inside the FrameLayout, the default handling might differ. Nothing in this override checks for that, though. A manual check should confirm that pressing back still closes the screen and that onDestroy still runs normally.